In the business document list, the file transfer row ("调档申请"), which is the only wms row, loses its approval icon after the user scrolls down far enough for it to leave the screen and then scrolls back up. The row should show its icon every time it comes back into view.

The list in lv_business_document_list recycles its row views as the user scrolls. The row at position 0 is the file transfer, and it is the only wms row. After it leaves the screen and returns, its iv_approval_pic is probably no longer visible. The likely cause is that the adapter's getView changes the icon's visibility only on some branches. A recycled view that another row hid then keeps that state. The fix should make the adapter set the icon's visibility on every path instead of relying on the view's previous state. I still need to read the adapter to confirm which branch leaves it unset.

The test should scroll the way a user does. It drags the list upward three times, idling the main looper after each drag, and asserts that getFirstVisiblePosition() is past 1, so the first rows really were scrolled out. It then drags back down three times. It takes the view shown at position 0, checks that its texts contain "调档申请", and asserts that iv_approval_pic is View.VISIBLE. Without the first check the test could pass even if no recycling ever happened.